In the book card list, the next page is requested each time scrolling stops with the last row and the footer in view. If the list settles there again before the pending page comes back, the same page is requested a second time. The result is duplicate network calls and possibly duplicated rows. While a later page is still loading, further scroll stops should not trigger another request. Once that page arrives or fails, scrolling should be able to load the next page again.

Right now onScrollStateChanged checks two things when the list goes idle. The last visible position must equal getCount() - 1, and a footer must be attached. If both hold, it starts the footer animation and calls loadPage(m_nPage). Nothing records that a request is already outstanding. m_nPage probably only advances once onBooksLoaded runs, so a second idle event before the response asks for the same page again. The footer click path has some protection through m_footerView.isLoading(). I could reuse that in the scroll path too, but it is tied to the footer view's display state rather than to the request itself. I'd rather not depend on startLoadingAnimation and setStatus keeping that flag accurate.

So I'll add a boolean field, m_bPageLoading. The scroll path checks it before loading and then sets it. The footer click path sets it too, so a scroll stop after a tap won't fire a duplicate. Both callbacks clear it: onLoadError, for any page, and onBooksLoaded. Clearing it on error matters, because otherwise a failed later page would block every future scroll load. The page-1 path doesn't set the flag. Clearing it in callbacks for page 1 is harmless, though I should look at whether a page-1 reload can overlap a later-page load and clear the flag early.

The test should call onScrollStateChanged with SCROLL_STATE_IDLE twice in a row while the list is at the bottom. It should wait for the new rows, then wait a bit longer so that any duplicate response would have time to land. Then it checks that the count is exactly 22 and that the footer is gone. A duplicate request would have appended extra rows or left the count wrong.